Several field and method names used in the movement/interaction code and in a script opcode handler describe the wrong thing. For example, a per-target field named as an ID is used to look up a scene object definition, and a path buffer field read as a turning amount is called a count. Readers are misled about what the values mean. The names should match what each value holds, with no change in behaviour.

In the actor update routine, each entry of actor.targets is checked through targetId and targetFilter. The same value is passed to client.configCache.getDefinition to fetch a SceneObjectDefinition, so "targetId" reads like an actor reference when it is really an effect or object id. "targetFilter" is the thing that answers matches(...), and renderer probably describes it better. The current position comes from Coordinate.fromPacked(actor.getLocation().tileX). That call seems to copy a stored coordinate state rather than unpack a single tile X, so I'll call it Coordinate.copy on a field named state. The interactive check subtracts pathBuffer.count from facingRaw, which only makes sense if the value is an angle. In the script handler, the descriptor field multiplied by -447896341 is a width, not a generic value.

I'll rename the fields and methods where they are declared and let every use follow. I'm not changing any logic. The multiplier constants stay the same (585349485, -1613273029, -447896341), and so do the conditions and the stack handling. SpawnEntry gets the same treatment in its script handler: tileX, tileY and level become tileSize, tileSizeY and category, and the push order stays as it is. Other readers of these fields elsewhere in the project still need a look so that none are missed. The check is that the project compiles and behaves exactly as before. A test on movement speed and the script stack output would confirm that nothing shifted.